The auto-play presenter still calls the player and preference layer by names that `BRIVALORMediaPlayer` and `PreferenceManager2` no longer use. It reads and writes auto-play seed and source state, the prompt flag and the user's auto-play setting through stores and properties that have since been renamed or reorganised. The presenter should use the current player and preference accessors so it builds and behaves as before. Seeding, fetching, the one-time prompt with accept and decline, the no-next-song message and persisting state across sessions must all keep working, because auto play is how listening continues after a playlist ends.

Today the presenter reaches auto-play state through `PreferenceManager2.autoPlayStore`, the prompt through `promptStore.isAutoPlayPromptPending()`, and the user toggle through `playbackSettingsStore.isAutoPlayEnabled()`. It also uses player members such as `playPosition`, `showMessage`, `finishPlayback`, `queueMode`, `isShuffleModeOn`, `playIndex`, `currentQueueItem` and `sourceName`. The player and preferences now expose methods instead. Auto-play seed, source and "first auto play" values sit behind `getPlayerPreferences()`, the user toggle is `getUserPreferences().isAutoPlay`, and the prompt state is a tip-shown flag on `getUserScopedStoreS()`. The presenter has to move to these.

The rename I must think hardest about is the prompt flag, because its polarity flips. "Prompt pending" becomes "tip not shown". `isAutoPlayPromptPending()` therefore turns into `!isAutoPlayTipShown()` everywhere. That covers the play-now branch (enabled and tip shown), the message-and-stop branch (inactive user with tip shown, or no activity context), the prompt branch (tip not shown with an activity) and `isAutoPlayAvailable`. Accept and decline used to clear "pending", so they now set the tip as shown, and each still sets `isAutoPlay` to true or false. `clearAutoPlay` sets the tip back to not shown, which keeps the prompt eligible to appear again after a reset, as the old `setAutoPlayPromptShown(false)` call implied. If I get one of these negations wrong, users are either prompted on every track end or never prompted, so I will check each condition on its own.

For the player, I map each call to the method that probably does the same job. `playPosition` becomes `playAtIndex`, `showMessage` becomes `showToast`, and `finishPlayback` becomes `stop`. The normal queue mode becomes `getPlayerMode() == PlaybackType.NORMAL`, and `playIndex` becomes `getCurrentIndex()`. When the new list is loaded I use `reset()`, `stopAndClear()` and `setTrackList(list, params, getPlayHistory())`. The start-position track info is now copied and flagged with `copy().withAutoPlay(true)`. The fetched result's trackings go into `params.trackings` instead of an extra-info setter. The seed tracking comes from `getSourceKey(seedSongId)`. I am inferring these are equivalent. Whether `getPlayHistory()` plays the role the old start position did, and whether `getSourceKey` returns what was logged as seed tracking before, still needs a look in the player and params classes.

The model now uses `name` instead of `title`. This affects the type-17 playlist title and the source name fallback in `persistAutoPlayState`, which still falls back to the playlist title, now through `getPlaylistTitle()`. In that branch I drop the safe call on `trackInfo.track` because the `when` condition has already checked it for null. That only compiles if the smart cast holds, so I need to confirm `track` is a stable property. `AdvertisementManager.missionRemaining` becomes `getMissionRemaining()`.

The control flow stays as it is. The order of reading seed, tracking and source before the list is replaced does not change. `startAutoPlay` is still guarded so that first-auto-play values are recorded only once. The seed still moves to index 1 or 0 with -1L as the "no seed" marker, and the cancel-then-collect request logic is unchanged. Other callers in the project are moving to the same accessors, so this file just needs to agree with them.

Tests should cover several cases. The three-way decision at end of list needs each combination of enabled, tip shown, user active and activity present. `isAutoPlayAvailable` should be true when the tip has not been shown even if auto play is off. Accept and decline should leave the tip shown with the matching toggle. `clearAutoPlay` should reset the tip and clear the seed only when `resetSeed` is true. `canPlayNext` should report true for repeat mode -1 or for normal mode with shuffle on and repeat 0, and false when the current index is -1.